In the biography screen's Facebook Audience Network setup, a stray trailing semicolon sits after the integration-error-mode call. A redundant null check also sits in the native banner ad-loaded callback. Both trigger Kotlin lint warnings and add noise. This should be tidied without changing how ads load or display.

Two small Kotlin lint issues sit in the Facebook ad path. The call setting AdSettings' integration error mode to INTEGRATION_ERROR_CALLBACK_MODE ends with a semicolon, which Kotlin doesn't need. In onAdLoaded for the native banner, the guard reads nativeBannerAd == null || nativeBannerAd != ad. If nativeBannerAd is null, then nativeBannerAd != ad is already true, because the ad passed in should be a real object. So the null test adds nothing, and the guard can be just nativeBannerAd != ad.

One edge case: if the callback ever passed a null ad while nativeBannerAd was also null, the simplified guard would no longer return early. That seems unlikely for a load callback, but I'd probably confirm what the ad parameter's type allows. Nothing else needs to change. A quick manual check that a native banner still loads and renders is enough. There's no logic worth a new unit test.